The bind email/phone step-0 fragment still relies on the old view-wrapping helper, which the shared utilities are consolidating under a new name. It needs to follow that API. Its confirm-button state refresh also needs to be callable from collaborating classes in the same package.

Right now onCreateView inflates am_bind_email_or_phone_0, runs initViews, and returns the result of GenericTypeUtils.wrapContentView. The wrapping helpers are being unified into GenericTypeUtils.wrapView, and the other account and password fragments move to it too. VerifySecurityFragment even switches over from UiUtils. So this fragment should call wrapView with the same inflated view and nothing else in the method should change. A local shim is not the answer, because every caller is moving together.

updateConfirmButton is private today. It sets clickable and enabled from isInputFilled, so the button is off while the input is empty. Input handling is probably being moved into helper classes in the same package, as with BindEmailOrPhone1NextListener, so those classes need to trigger this refresh. I'll make it package-private rather than public so the access stays as narrow as possible. A test should check two things: the wrapped view is returned, and the button's clickable and enabled flags track whether the input is filled in both directions.